The empty-state placeholder class and the saved-list state holder are called with different, clashing parameter names across the observers. In one place it is noDataTitle and noDataIcon, in another textId and imgId. This makes call sites confusing and easy to get wrong. The calls should follow one consistent naming scheme for these constructor parameters, and everything should still compile and behave the same.

In this gallery observer, initAdapter builds ListNoData with noDataTitle and noDataIcon. The click handler packs a RecyclerData under "LIST_FRAGMENT_DATA" using selectMode, slug and pages. Elsewhere the same classes are called with textId, imgId, isMoreItems, total and limit, so the parameter names have drifted apart. ListNoData and RecyclerData now take title/icon and moreItems/search/page/pageLimit/items, so every named-argument call site has to follow. That includes this file, the song list, sublist, categories and genre observers, and probably others still to check. BaseRecyclerAdapter's arguments also become delegate and empty.

Here I only rename and keep the values the same. data.slug goes into search, data.items.size into pageLimit, and the more-items flag stays true. Positional arguments, such as the first one in ItemSublistObserver, still work as long as the order is unchanged. I should still check that the gallery fragment reads the bundle using the new field names. A test should confirm that the RecyclerData passed to FragmentGallery carries the slug, the item count and the items, and that the empty state still shows the "nothing found" string and icon.